The audio gallery list screen leaks resources. If reading rows throws an exception, the media query cursor is never closed. The ticker subscription that shows or hides the preview bottom sheet outlives the fragment's view, and it has no error handling. It should release the cursor and the subscription reliably, and log ticker failures instead of crashing, so that leaving and re-entering the screen stays stable.

Today the fragment queries the content resolver, walks the cursor inside a let block, and closes the cursor only after the loop. Any exception while reading the columns skips the close. I'll wrap the read loop in try/finally so cursor?.close() always runs. Kotlin's use would also work, but the cursor is nullable and is referenced both as it and as cursor inside the loop. try/finally keeps the existing body untouched.

The second problem is in init(). It assigns disposable from ticker.observeOn(mainThread).subscribe with only an onNext lambda, and that lambda touches binding.bottomSheet.root. If init runs again, the previous subscription is overwritten without being disposed. After the view is destroyed, the callback can still fire and touch a binding that is no longer valid. With no error consumer, an error from the ticker probably reaches RxJava's global handler and crashes the app. So I'll dispose any existing disposable before subscribing again, add an error consumer that logs through Logger.tree().error, and dispose and null it in onDestroyView before calling super. I still need to check whether onStop also disposes it, so the two paths don't conflict; disposing twice is harmless. Tests should pin down three things: the cursor is closed when row parsing throws, a ticker error is logged and doesn't crash, and no visibility update happens after onDestroyView.